In the watermark list adapter, the local variables that hold the dialog's watermark on/off text views are still called textViewTake and textViewChoose. These names look left over from a take/choose photo dialog and don't match the views they hold. That makes the dialog-handling code misleading to read and maintain. The variables should be named after the views they reference, with no change in behaviour.

In two places the adapter shows a dialog and then looks up R.id.textViewWatermarkActive from dialog.getCustomView(). The view goes into a local called textViewTake and gets a click listener. In the second place, R.id.textViewWatermarkInActive also goes into a local called textViewChoose. The names suggest a "take photo / choose photo" dialog. A reader has to check the findViewById argument to learn which view is which. The cause is probably reused code that was never renamed. I'll rename each local to match its view ID: textViewWatermarkActive and textViewWatermarkInActive. That way the name and the resource can't drift apart in a reader's mind.

I'm not touching the listeners themselves. The first one's body takes a local copy of the shared index. The second one's "active" handler just closes the dialog, and its "inactive" handler calls dialog.dismiss(). Both stay as they are. Each variable is local to its own block, so the new names shouldn't collide with anything. Still, I'll check that no field or other local in those scopes already uses the same name and that the anonymous listeners don't refer to the old names. Nothing outside this file depends on local names. Behaviour is unchanged, so no new test is needed. The existing dialog behaviour, where tapping each option runs its handler and dismisses as before, should still pass.